The ApplicationStartMetrics constructor wraps each Preconditions.checkNotNull result in an explicit cast back to the type it already has. This is noise in the code and trips redundant-cast warnings. Field assignment and null checking should work as they do now, without the casts.

The constructor stores context, identity and appStartConfig by passing each through Preconditions.checkNotNull with a name message, then casting the result to Context, Identity and AppStartConfig. checkNotNull is probably generic and returns its argument's own type, so these casts do nothing. They add parentheses, hide the intent and set off redundant-cast warnings. The same cleanup is going on in sibling classes such as AppVersionHelper and AppStartConfig, so I am doing it here to match.

I keep the call and its message strings exactly as they are. Only the casts go, so a null argument still throws with the same message and the fields get the same values. I am not switching to Objects.requireNonNull, since that would change what the code depends on for no gain. Nothing else should need to change. If a test is wanted, it should pin down that each null argument throws naming the right parameter, and that non-null values are stored.